Several names across the code are misleading or misspelled. In the carousel view, the flag that gates frame updates is called `running2`, even though there is only one running flag. The display helper has fields called `unusedCount` and `pendingCount`, but they hold the selected menu page and the requested screen orientation. Its `matchesDeviceType` check actually decides reverse landscape from a rotation value. Other spots have typos such as "radiants" and "RigthMost". The names should say what the values are, so the code can be read and maintained safely, with no change in behaviour.

In the carousel view, a single AtomicBoolean called `running2` gates `repositionItem`, `onProgress` and `setAngle`. `onReset` clears it, and `setRunning` sets it before marking the model dirty. No first `running` exists in this class, so the suffix only suggests that a second flag exists or once did. I rename it to `running` everywhere it is read or written. The atomic type and the repeated checks inside the loops stay as they are, because other threads probably toggle the flag during a frame. This is a pure rename with no change in meaning.

The same cleanup spans other files, and those must change together or the build breaks. In DisplayUtil, `unusedCount` becomes `selectedPage`: MenuFragment writes it in `selectPiece`, restores it from the bundle, saves it in `onSaveInstanceState` and passes it to `setCurrentPage`, and SplashFragment resets it to 0. `pendingCount` becomes `requestedOrientation`, which is what ParentActivity stores in it. `matchesDeviceType` compared its argument against the literals 1 and 3. It becomes `isReverseLandscape` and compares against `Surface.ROTATION_90` and `Surface.ROTATION_270`, which means importing Surface. The remaining changes only fix local names: `radians` in AnimatedFrames, `stepsPerLoop*` in place of the misleading "quarters", and `currentRightMost` in ScrollingTileLayout.

I keep the saved-state bundle key "horizontalScrollBar.getScrollX" unchanged, even though the name is odd. Changing it would make values saved under the old key unreadable. A search for the old identifiers should come up empty. A test should confirm that the carousel advances only after `setRunning(true)` and stops after `onReset`. It should also check that the menu returns to the selected page, and that each rotation gives the same orientation decision as before.